After an order is placed through the drop-in payment flow, the invoice "held" state stays set and carries over into the next payment, so a later checkout can begin in the wrong state. Once an order is successfully placed, that held state should be cleared. The tracked cart products still need loading before payment begins. The previous-order lookup and the purchase tracking should keep working with the use cases' current calling convention.

Right now `startPayment(null)` fetches the placed order and hands it through `saveDropinInvoiceStateUseCase.execute(order)`. It then passes whatever comes back into `getCartTrackedProductsUseCase.execute(order)`. The invoice state is written from the order, but nothing resets the held flag, so it survives into the next payment. I want the placed-order success to write `false` explicitly, in a `doOnSuccess`, so the reset happens exactly when the order lookup succeeds. If that lookup fails, the error path runs and the flag is left as is, which seems right: nothing was placed. The tracked-products lookup no longer depends on the order object, so it takes a null parameter.

Several use cases here are now called as `execute(null)` instead of `execute()` or `executeWithoutParams()`: `getPreviousOrderCodeUseCase`, `getPlacedOrderUseCase` and `getPurchaseProductsUseCase`. The cart and user purchase use cases stay on `executeWithoutParams()`. I still need to check what `saveDropinInvoiceStateUseCase.execute(false)` returns. If it is an Rx type, calling it inside `doOnSuccess` would not subscribe to it, and the write would never happen. A test should pin down three things: the invoice state is saved as `false` after a placed order; the tracked products are still fetched before payment starts; and `trackPurchase` still zips products, cart and user for the given order id.